When downloading the comet elements file in OrbElem, the reader on the remote URL stream and the writer on the local file stay open if reading or writing fails partway. This leaks file handles and connections. Both streams should always be closed, whether or not the download succeeds.

Right now the method opens a BufferedReader on location.openStream(), then a FileOutputStream and an OutputStreamWriter for cometFileName. It copies line by line, writing each line with "\n", and only then calls out.close() and in.close(). If readLine or write throws, control jumps to the catch blocks, which only report failure through the false return value. Nothing closes the streams on that path, so the URL connection and the partly written file handle leak. A try-with-resources block around all three resources closes them in reverse order on both paths. I prefer it to a finally block with null checks and nested close calls.

I'm keeping the existing behaviour: the file is still overwritten, lines written before an error stay in place, newlines are still normalized, and success is set only after the block completes. Exceptions from close now reach the same catch blocks. A test should force a read failure midway and check that the output file can be reopened or deleted, and that the method returns false.